The page-versions debug dialog and the help center screen have had their view bindings renamed. This binder still writes to the old view names, so it no longer matches those layouts. It should show the page key and version in the dialog's current views and load the help URL into the current web view.

Right now PageVersionsHelpBinder has two branches. For a pair, it casts the fragment to DebugPageVersionsDialogFragment and writes the key into tvPageKey and the version, truncated with toInt, into tvPageVersion. For any other input, it casts the input to a URL string and loads it through HelpCenterFragment's binding.wvHelpCenter. The dialog's binding now exposes title and versionInput, and the fragment accesses it as nullable with binding!!. The help screen's web view is now contentWebView. So I need to update the names. versionInput is an editable field that the fragment watches with a TextWatcher, so I set it with setText, not by assigning text.

Setting the text fires afterTextChanged. That writes the parsed value back into the selection, so it should match the seeded selectedVersion. I still need to check that the other binders and listeners wired up in the fragment compile against the renamed views. A test should check that a pair such as key to 2.9 shows the key in title and "2" in versionInput, and that a string input loads that URL into contentWebView.